The event attachment components no longer compile against the current dependencies and APIs. The deprecated `rememberRipple` is still in use. Several helper calls use parameter names or call forms that the underlying APIs no longer accept: the readable file-size formatter, the completed-download image check, and the attachment manager's upload and download entry points. The attachment rows in event create and view screens need to build again and behave as before. The cancel ripple, the progress text, image previews and tap-to-retry upload/download must keep working, and the file must line up with the rest of the module's migrations.

The attachment composables here use `rememberRipple(bounded = false, radius = 24.dp, color = ...)` for the cancel icon's click indication. They call `FileUtil.readableFileSize` with the named arguments `totalSize` and `includeSuffix`. They treat `DownloadState.Completed.isImage()` as a function, and they call `AttachmentManager.scheduleUpload` and `initiateDownload` with argument names such as `id`, `attachmentUrl`, `groupId`, `url` and `fileSize`. Sibling files in the same module are being moved to newer signatures: `ripple` instead of `rememberRipple`, and renamed component parameters. So these call sites probably fail to resolve against the current declarations. I need to check each target declaration in the project rather than guess.

Moving to `androidx.compose.material.ripple` is the straightforward replacement. It takes the same bounded/radius/color triple and returns an indication that can go straight into `clickable(interactionSource, indication, onClick)`. The other attendee component in this module is getting the same swap, so I keep the two consistent. The existing `interactionSource` from `remember` stays as it is.

For `readableFileSize` I switch to positional arguments: bytes done, the attachment's total size, then `false` for the suffix. The comment above it explains that progress is a percentage and that the suffix is omitted before the "/" and the full size. Passing positionally avoids depending on parameter names that seem to differ from what the function declares now. I should confirm the parameter order is really (size, total, includeSuffix) so the meaning does not silently flip. `isImage` appears to be a property on `Completed` now, so both the upload and download components read it without parentheses. The smart-cast-free branch in the upload component still casts explicitly, which is fine.

The manager calls get renamed arguments that match what the functions probably declare now. For upload that is `pkId` for the attachment id and `fileName` for the attachment name. Passing `attachment.name` as `fileName` reads more honestly than the old `attachmentUrl` label. For download I use `eventUid`, `calUid`, `attachmentId`, `fileName` and `size`. Because named arguments can be reordered freely, the risk is mapping a value to the wrong name. `eventId` must go to `eventUid` and `calUid` to `calUid`, not swapped.

Edge cases stay as they were. Upload retry still runs only when `descriptiveImageVector` is non-null and the attachment is an `UploadingEventAttachment`. Download still starts only from the state the comments describe as Unavailable. The image preview still appears only for a Completed download whose file is an image, and everything else falls back to `AttachmentResource.Others`. Progress text arithmetic, `state.progress / 100f * attachment.size`, is unchanged.

A compile check of the module is the main test. Beyond that, a test should pin the description text during InProgress. For example, the comment's 25% of a 2,000,000-byte file should give 500,000 bytes without a suffix, then "/", then the full description. A test should also confirm that a completed image download yields an `AttachmentResource.Image` with the downloaded file, and that tapping an unavailable upload or download calls the manager with the id, name and size in the right slots.